The factory that builds DocumentViewModel is typed against an interface `e` from `mn` and a provider type `a` from `yo`. These names say nothing about what they mean. Anyone wiring the factory, or building it by hand in a test, has to work out what those types are. The factory should present itself as an ordinary Dagger factory that takes standard `javax.inject` providers. It should keep the same seven dependencies, the same order and the same `create` entry point, so it fits the rest of the dependency graph and can be read at a glance.

Today `DocumentViewModelFactory` implements `e<DocumentViewModel>`. It holds seven `a<...>` fields for Application, PushNotificationsRepository, DocumentRepository, OfflineModeManager, ApplicationRepository, InstanceManager and MenuStore. The public constructor and the static `create` take those seven `a<...>` arguments in that order and simply store them. Apart from their imports from `mn` and `yo`, it is unclear what `e` and `a` are. That is the whole problem. A reader cannot tell what contract this class offers or what a caller has to hand it.

The sibling factories move the same way: the DocumentViewModel factory with upload members, `DocumentTemplatePresenterFactory` and `UrlTemplateViewModelFactory`. So the target is clear. Each factory should implement `dagger.internal.Factory<T>` and hold `javax.inject.Provider<T>` for every dependency. I could keep the odd types and add aliases or wrappers around them. That would only add a second layer of naming, and it would leave these factories out of step with Dagger's standard types. Swapping the types in place keeps the class shape the same: seven fields, the same constructor order and the same `create` delegating to the constructor. Only the declared types change.

The rest of the class needs a check. The `get` implementation probably resolves each provider by calling its `get()` method. I need to confirm that the call names match `Provider.get()`, and that nothing relies on a method that only exists on `a`. The class comment warns that building a DocumentViewModel has side effects: it may start a document load, it observes the repository forever, and it registers a menu with MenuStore. Nothing about that changes. The factory still only holds providers until `get` runs, so switching the provider type must not make anything resolve earlier.

Any code that calls `create` or the constructor with `a<...>` instances has to pass `Provider` instances instead. That code is probably generated component wiring and maybe test helpers, and I need to look for it. The remaining `mn.e` and `yo.a` usages elsewhere probably need the same treatment. Otherwise two parallel type families will be left in the graph and will not be interchangeable.

A test should build the factory through `create` with simple `Provider` lambdas for all seven dependencies. It should check that `get` returns a DocumentViewModel and that each call yields a new instance. Because of the documented side effects, the test must call `onCleared` on every instance it creates. It should also check that each provider is invoked only when `get` runs and not at construction time. That pins down that the factory stays lazy after the type change.